The composable in ExplainWordStartScreenKt registers its recomposition restart through a class named `zj0`. The name says nothing, so anyone reading or debugging the screen cannot tell what that lambda does. It should carry a descriptive name, and recomposition behaviour must stay exactly the same.

When the current scope is non-null, the function hands `scope.updateScope` a `zj0` built from emoji, title, shownHint, value, modifier, onClick, changed and defaults. Judging by those arguments, `zj0` is the restart lambda that reruns this setting-row composable. The comment already explains that the rerun gets shownHint together with defaults, and that with bit 4 set the hint is nulled again. The class name adds nothing to that, so I'm renaming it to `SettingRowRestart`. The constructor arguments and their order stay as they are, so the rerun still behaves the same.

The class itself has to be renamed in its own file, and the import here has to point at the new name. I still need to check whether any other caller refers to `zj0` and update those too. A compile confirms the rename is complete. A recomposition test would pin down two things: the row redraws correctly after a state change, and the hint stays cleared when defaults bit 4 is set.